In the switch settings screen, the room and name dropdowns only offer the rooms and names already used on that switch's own node, plus its current values. So a user can't give a switch a room or name the node doesn't yet use, for example moving a light to "Master Bedroom" or calling it "Speaker". The dropdowns should also offer the app's standard set of rooms and names. Each entry should appear only once, and the switch's current value should still be selected.

Today setSwitchCfgData fills both spinners through setChoices, which starts from an empty list and copies in data.roomList or data.nameList. It then appends the selected value if that value is missing. The spinners can therefore only offer what the node already knows. The app already keeps fixed room and name options in IrisIconFactory as roomOptions and nameOptions. That is probably also where the icons for those labels come from, which makes it the natural pool to offer.

I'll have setChoices take the app's options as an extra array and seed the list from it. The node's choices come after, each added only if it isn't already there. The existing step that appends the selected value when it is missing stays as it is. The order then puts the standard options first and the node-specific extras after them. The duplicate check matters because a node will often use the same names as the app's list, for instance "Hall", and a spinner showing "Hall" twice would be confusing. I considered merging the options into roomList and nameList when SwitchCfgData is built. Keeping the merge in the fragment leaves the data object describing the node only. I'll also update the class and method docs to say that the app's options come first.

The update-switch test should pin down that a switch can be moved to a room and name that no node had before, "Master Bedroom" and "Speaker". It should check that those values reach the module and show in the switch list. It should also check that the home screen then shows them alongside the other rooms and names it expects.